Three problems on another user's profile page need fixing. When a block request fails or errors, the loading dialog stays on screen forever, even though the error toast appears. Blocking someone I don't follow still broadcasts a follow-status change for that user, which sends other screens a change that never happened. Opening the postcard entry always treats it as someone else's postcard, even when the profile is my own. The dialog should close on failure, the broadcast should go out only when a follow actually ended, and my own postcard should be recognised as mine.

In the block confirmation, `confirm()` shows `loadingDialog`, and the comment says it closes when the `User.getinfo` reload completes. That reload is only triggered from `onSuccess` through `getUserInfo(false)`. `onFailure` and `onError` only show a toast, so on any failed request nothing ever dismisses the dialog. I'll call `loadingDialog.dismiss()` in both failure callbacks and update the comment to match. The success path keeps relying on the reload to close it.

In `onSuccess`, the code always sets `user.setnUserFollowStatus(0)` and posts a `PayloadEvent`, even when there was no follow to end. I'll wrap both calls in a check on `nAttentionStatus == 1`, which is probably this fragment's record of whether I follow this user. `SyncEvent` should still be posted every time, because the block itself changes state other screens care about. One thing to check: `nAttentionStatus` has to reflect the state before `getUserInfo(false)` refreshes it. The reload is asynchronous, so reading it right after the call should still give the old value.

The postcard case computes `isMyPostcard` as `!postcardBundle.containsKey("rcuserid")`. That key is put into the bundle on the line before, so the result is always false. I'll compare `MiracleApp.getUserId(getActivity())` with `nOthernUser` instead. `getActivity()` could be null if the fragment is detached, but this runs from a click handler, so that is unlikely.

Tests should cover three things. A failed or errored block request dismisses the dialog. A successful block posts `PayloadEvent` only when the follow status was 1, and always posts `SyncEvent`. The postcard flag is true only when the profile's user id matches the logged-in user.